Screen type, field type and node-level checks across the codebase compare against bare numbers like 0, 1, 2 and 10, with comments explaining what each means. That makes the code hard to read and easy to break. The checks should name their type codes consistently, with no change in behaviour.

In HotKeyHelper, picking the hotkey level compares screenSO.getTypeId() with the literal 0, and the only hint is a comment saying type 0 is a one-to-one screen. The same bare codes appear elsewhere: 0 and 1 for screen types, 10 for file fields, 2 for date fields, and 1 or 2 passed to depthFirstEnumeration and findNode as node levels. I want one set of named constants in fw.util.ApplicationConstants, with node levels in NodeType. I'd rather do that than add helper methods on ScreenSO, because most call sites only need a named comparison. Here I import ApplicationConstants and compare against SCREEN_TYPE_ONE_TO_ONE. It has to equal 0, or the branches that set LEVEL_ONE_TO_ONE_FORM and LEVEL_MANY_TO_ONE_FORM would shift.

The other files that use these literals change in the same pass so that none are left behind. The file-field constant is used in two places and must equal 10. I still need to search the rest of the project for any remaining comparisons. A test should check the constant values: screen one-to-one is 0 and many-to-one is 1. It should also check that a one-to-one screen still gives LEVEL_ONE_TO_ONE_FORM, whatever formMode is.